The document request factory does not build against the Kotlin standard library and RxJava that the project actually ships. Its imports and calls point at short packages and one-letter members (bt, ct, qt, zt; Intrinsics.f, MapsKt.i, StringsKt.l, StringCompanionObject.a) that nothing on the classpath provides. Neighbouring use cases and repositories have the same problem. I want the factory to compile and read against the real library names. The save, sign and delete commands it produces must stay exactly as they are today, because the server links those commands to each other by request id and ":resultRef" keys.

Right now DocumentRequestFactory builds three kinds of TransactionRequestBody.Command: save, sign (in two variants) and delete. Each public instance method first null-checks its non-null parameters through Intrinsics.f. It then builds the payload map with MapsKt.i over TuplesKt.to pairs. Empty defaults come from StringExtKt.empty(StringCompanionObject.a). The logic is sound. The problem is purely symbolic: the imports bt.TuplesKt, ct.MapsKt, qt.Intrinsics, qt.StringCompanionObject and zt.StringsKt, and the single-letter members on them, do not resolve against the Kotlin stdlib. The class cannot compile, and anyone reading it has to guess what each call means.

The cause is simply the naming. The fix is to point each import at its real package (kotlin, kotlin.collections, kotlin.jvm.internal, kotlin.text) and each member at its real name. Each call site tells me which member it is. Intrinsics.f always comes with a parameter name string at method entry, so it is checkNotNullParameter. StringCompanionObject.a is the companion singleton, so INSTANCE. StringsKt.l is applied to the string signKeyId to fill "cloudKeyId", a numeric key id, so toLongOrNull. MapsKt.i takes a vararg of pairs and returns a mutable map, and I am reading it as hashMapOf. I considered leaving thin local shims named after the old symbols, which would keep the edit small. That would keep the unclear names alive and leave a second copy of stdlib behaviour to maintain, so I am renaming outright.

Behaviour has to stay identical, so I am checking the edge cases against the real functions. toLongOrNull returns null for a non-numeric signKeyId instead of throwing, so "cloudKeyId" can carry null. hashMapOf accepts null values, which matters because extContent, attachment, clientComment and docId in saveDocumentRequest are not null-checked and go into the map as given. hashMapOf gives no ordering guarantee. I need to confirm that nothing downstream depends on key order in the command map. Serialization into the request body probably doesn't care, but that still needs a look. The suffix logic is untouched. keyIdSuffix returns the empty string for a non-zero keyId and ":resultRef" for zero. resultRefSuffix and postfixSuffix key off empty strings, and postfixSuffix prepends "_" otherwise. The $default helpers still fill masked string arguments with the empty string and a masked keyId with 0L.

The same renaming has to happen in the collaborating classes, or the build stays broken. SignDocumentInteractor uses Intrinsics.a in equals and imports Pair, Triple, Function1 and Rx Single. DeleteChannelSettings chains Completable calls through one-letter methods that become andThen and defer. CreditDocumentRepository still imports ws types. The Rx side maps onto io.reactivex.rxjava3.core. Each file gets the same treatment in the same pass, so no mixed state is left behind.

I'll also confirm that StringExtKt.empty really takes the stdlib StringCompanionObject. Otherwise the INSTANCE argument will not type-check.

A test should fix the commands' shape. signDocumentRequest with "123" should put 123L under "cloudKeyId", and a non-numeric id should put null there. Its "docType:resultRef" and "id:resultRef" entries should be "save.docType" and "save.id" with no postfix, or "save_X..." with postfix "X". Through the $default path, signDocumentRequestWithParams should emit keys like "keyId:resultRef" pointing at "sign.cloudKeyId", and given a non-zero keyId it should emit a plain "keyId" carrying the long. deleteDocumentRequest should behave the same way for docType and docId. Passing null for a checked parameter should throw with that parameter's name.